The dividends calculator's year-range fallbacks, 2007 and 2020, are written as bare numbers in more than one place in DividendsCalculatorViewModel. They must stay consistent and be easy to change. The fallback values should live in one shared, named home next to the dividend model.

Right now the fallback year bounds are literals used twice each. The `minimalYear` and `maximumYear` getters fall back to 2007 and 2020 when `minYear` or `maxYear` is null. The list setter also sorts null years as 2007 when picking the minimum and as 2020 when picking the maximum. If someone edits one pair and forgets the other, the range used for sorting stops matching the range the getters report. I want both places to read the same named values, and the natural home is the `Dividend` model, as `DEFAULT_MIN_YEAR` and `DEFAULT_MAX_YEAR` on its companion. That `Dividend` file needs those constants and probably an import here. The other adapters are getting the same treatment with named view-type constants.

Behaviour must not change. An entry with a null year still sorts as 2007 or 2020. The chosen entry's `year` can still be null, in which case the getters' fallback applies, as the existing comment says. A test should pin down three cases: an empty list gives bounds of 2007 and 2020, an all-null list falls back the same way, and a mixed list keeps the real minimum and maximum years unless a null year sorts beyond them.